The tonk turret's cannon and autocannon configurations hold each other's weapon. When set up as a cannon it holds the vanilla item, and as an autocannon it holds the bombimi. Each armament should show and use its intended weapon, so the turret behaves and looks as configured.

In EntityTonkTurret, setCannon puts the vanilla item Items.f_41855_ in the main hand, and setAutocannon puts ModItems.BOMBIMI. That is the reverse of what we want. The bombimi belongs to the cannon and the vanilla item belongs to the autocannon. setArmament dispatches on a configuration ID to these setters, and attack logic elsewhere probably checks the held item. A swapped item probably makes the turret fire the wrong projectile, and it certainly makes it render the wrong weapon. The simplest fix is to swap the two ItemStacks inside the setters. I don't want to remap the IDs in setArmament, because saved configurations and spawn code probably depend on those IDs.

setFlamethrower is unaffected. BOMBIMI is a RegistryObject, so calling .get() inside the setter happens after registration and is fine. I should still check whether any code compares the held item to pick fire behaviour, and if so make sure it matches the new mapping. A test should spawn a turret, call setArmament for each configuration, and assert the main-hand item: bombimi for the cannon, the vanilla item for the autocannon.